The active-session notification service re-registers its notification channel every time it builds a notification, and every session update triggers a new build. The channel should be set up once per service instance and reused, so that frequent notification updates stop repeating that setup.

Right now `notification(title, text)` works out the channel inline on every call. On API O and above it calls `SessionNotificationBuilder.createChannel(this, "active_session", "Active session")`, and on older versions it passes an empty string. The service probably rebuilds the notification each time its `subscription` emits, so the channel gets created over and over. Re-creating an existing channel is tolerated, but it is wasted work on every update. I'll hold the result in a `by lazy` property, `channelId`, and have `notification` read that.

Lazy is a better fit than assigning in `onCreate`. The `Context` is already usable at first access, there's no lateinit state to manage, and the SDK check stays next to its only use. The default lazy mode is synchronized, so a first access from a background emission is still fine. On versions below O it still produces "". No other code needs to change. A test should pin down that `createChannel` runs once per service instance across repeated notifications, and that the channel id passed to `build` is the same as before on both sides of the SDK check.